The image-viewer screen's binding class, and several other activity bindings, can't be created straight from a layout inflater. Activities have to inflate their layout by hand and wire up the binding separately. I want a simple one-call way to get a fresh, unattached binding for each screen.

ActivityImageviewBinding is an abstract ViewDataBinding. Right now it only holds its fields, such as rootLayout and a ScaleImageView, and a constructor that assigns them. It has no static factory, so anyone who wants the binding has to go through some other path. The same gap is in the feedback, register, scan, settings and other screen bindings. I am fixing them all together so every activity can build its binding the same way.

I will add a static inflate(LayoutInflater) that delegates to ViewDataBinding's inflateInternal. It passes R.layout.activity_imageview, a null parent, attachToParent false and a null DataBindingComponent. I am not adding a parent/attach overload, because activities only need a root view to hand to setContentView. That requires importing LayoutInflater and the app's R class.

A test should check that inflate returns a non-null binding whose root has no parent and whose rootLayout field is populated. It would not catch a wrong layout id in any of the sibling classes.